When the payment query response lacks the orderInfo tag, the Base64 decode step is skipped and the payment is quietly reported without any order information. A missing tag should no longer pass unnoticed. Decoding should always run on the response, so every report comes from decoded order information.

Right now, after the progress dialog is dismissed and the raw value is logged, orderInfo is decoded from Base64 only when it is non-null. If it is null, the code falls through and the payment is reported with no order information, and nothing shows that the tag was missing. I want the decode to run every time, so I am dropping the null guard and calling Base64.decode on orderInfo.toString().getBytes("utf-8") directly. I am also rewriting the comment so it says plainly what happens next.

The edge case is exactly the null tag. toString() on null throws a NullPointerException. The visible catch only handles UnsupportedEncodingException, so that handler's "9806" result is not reached. I still need to check how the surrounding code and the caller deal with a runtime exception here, because the dialog is already dismissed by then. A test should cover three cases: a valid Base64 value, a null orderInfo (to fix what actually happens), and a bad encoding path that should produce the 9806 result.